Lifecycle events in the app travel as a project-local event enum, `LifecycleEventType`, instead of AndroidX's own `Lifecycle.Event`. This keeps our session host and its observers apart from standard lifecycle code. We want the app to speak the AndroidX event type throughout, so everything agrees on one type and AndroidX-based code works without conversion.

`CarAppSessionHost.dispatch` takes a `LifecycleEventType` and hands it straight to `lifecycleOwner.handleLifecycleEvent`. As its comment says, only `lifecycleOwner` moves. The registry that `getLifecycle` returns does not advance here. Observers such as `ResponseContextLifecycleListener` and `ResultLifecycleObserver` compare the same local constants, like `ON_STOP`, `ON_DESTROY` and `ON_START`, through `==` or `equals`. The dispatchers in `LifecycleDispatcher4` build these events too. Converting at a boundary would leave two parallel enums, with mapping code that can drift. So I'm switching the type everywhere together and importing `androidx.lifecycle.Lifecycle`.

The compiler forces the switch to be complete. Every producer and consumer, including `LifecycleRegistry.handleLifecycleEvent` and the listener interfaces' `onStateChanged`, must take `Lifecycle.Event`, and the remaining callers still need a look. Behaviour must stay the same. A test should dispatch ON_STOP and ON_DESTROY through this host and check that the listeners react as they did before. It should also confirm that `getLifecycle`'s registry still does not move.